In CalibrationController, the step-scanning logic that sets the report's final result uses two booleans named `flag` and `flag2`. They say nothing about what they track, so the result rules are hard to read and easy to get wrong. Rename them so the logic explains itself, and leave the behaviour unchanged.

After the unwanted items are dropped from `report.getCalTypeList()`, the method loops over the rest. It returns at the first item whose `getCalProcessStep()` is 4. If any item is at step 3, `flag2` is set, and if any item is at step 2, `flag` is set. After the loop, the result is 1 when some item is at step 3 and none is at step 2. It is 2 when any item is at step 2, and otherwise it is left alone. The numbering is backwards: `flag2` tracks step 3 and `flag` tracks step 2. That is the real risk here. A reader could easily swap them when changing the result rules.

I'll rename them `anyAtStep2` and `anyAtStep3`, which reads as "some item is at that step". I'm not restructuring the loop or adding an enum. This is a rename only, so the early return at step 4, the condition order and the values 1 and 2 all stay exactly as they are. Both names are local to the method, so nothing else needs to change. Existing tests should pass unchanged. A test worth having checks the lists that contain step 3 only, step 2 together with step 3, and no step at all, and confirms the final result is 1, 2 and untouched in those cases.